The UI lambda classes refer to the Compose composer and modifier through the opaque names `androidx.compose.runtime.a_2` and `androidx.compose.ui.d_2`. That makes signatures like `ToggleIconButtonLambda`'s hard to read and match against Compose APIs. These references should use the real `Composer` and `Modifier` types across the UI package, with no change in behaviour.

`ToggleIconButtonLambda` stores a `d_2` modifier and, in `invoke`, casts the first argument to `a_2`. It then forwards both to `IconButtonKt.iconButton` along with the badge count, the enabled flag, the click callback and the fixed flags `z1_2.a(3505)`. The unclear type names hide what these values are. The fix is to import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` and use them for the field, the constructor parameter and the cast.

A per-file alias would keep the confusion, so I'm renaming at every use instead. The same swap has to go into the sibling lambdas: `ClickableContentLambda`, `CheckableIconTextLambda`, `TitledSelectableItemLambda`, `SpotListLambda`, `DualActionLambda` and `RouteInserterContentWrapper`. Any other file still importing the old names needs a look too. Nothing else should move: the fixed 3505, the `$$changed | 1` patterns and the argument order stay as they are. A test should check that `invoke` still passes `z1_2.a(3505)` and the captured values through, and that a non-Composer first argument still throws `ClassCastException`.